Every findWidgets in the activities and fragments casts each findView result to its widget type by hand, e.g. (TextView) or (EditText). These casts are redundant noise that repeats the field's own type. The lookups should read as plain assignments, with the target field setting the type.

In UpdatapwdActivity, findWidgets assigns tvTitle, etPhoneNum, etValidateCode, etPassword, etConfirmPassword, btnValidate and regisger, each through an explicit cast on findView. FindPasswordActivity, RegisterActivity, LoginActivity, HomeFrg and others repeat the same pattern. I'm dropping the casts so each line just assigns findView's result to the field. This compiles only if BaseActivity's findView (and BaseFragment's two-argument findView(view, id)) is generic over its return type, inferred from the assignment target. I still need to confirm both signatures in the base classes, or add the generic before touching callers. Doing this at the base-class level beats a per-activity helper because every screen benefits at once.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. I'm leaving the duplicate btnValidate lookup untouched. The check is a compile, plus a screen launch to confirm the widgets still resolve.